Saving a User to the local database crashes whenever any of its string fields is null. This happens, for example, when the server omits a comment, phone number or user type. Every field goes through a null-tolerant helper before it is stored, but the crash happens before the helper ever sees the value. Partially filled users are common, so a single missing field is enough to abort the whole write. The wanted behaviour is that missing fields are stored as the helper's fallback and the save goes through.

In UserMapper.toContentValues, each User getter result has .trim() called on it and is then passed to StringUtils.safe before it is put into the ContentValues. Any getter that returns null, such as getStu_comments() or getStu_usertype(), throws a NullPointerException at the trim call. So the guard that StringUtils.safe is presumably meant to provide never gets to act. The ordering is wrong: the dereference happens before the null check.

The smallest fix is to stop calling trim on the raw getter result and pass the value straight to StringUtils.safe for all fourteen columns. I could instead reverse the nesting, calling StringUtils.safe first and trimming its result. That would keep the whitespace stripping, but it depends on safe returning a non-null string, and I still need to confirm what safe does with null. I could also make safe trim internally, but it is probably shared, and changing it would quietly alter other callers. Dropping trim does mean surrounding whitespace from the server is now stored as-is. Values like stu_userid, stu_email or stu_password could then keep stray spaces. Before settling on this, I should check whether any query or login comparison relies on trimmed values.

A test should build a User with some fields null and check that toContentValues does not throw. It should also assert that each null column holds whatever StringUtils.safe returns for null. A fully populated User should map each value unchanged to its column name, for example stu_confirmemail and stu_custno. A value with leading or trailing spaces should be pinned down too, so the decision to stop trimming is recorded deliberately. I also need to look at the reverse mapping, from a cursor back to a User, to see whether it trims, so the two directions stay consistent.